The response adapters call the JSON reader and writer through single-letter methods (`I` and `M`), so nobody can tell what a call does at the call site. Every adapter should instead use the reader and writer methods by their meaningful names, so the field-mapping code can be read and maintained.

In PlayerWrapperAdapter, fromJson loops on reader.I(responseNames) and maps index 0 to the account field. toJson calls writer.M with the same adjustValue argument before writing the account. From how they are used, I is probably the call that matches the next key against the response names and returns its index, and M emits a key. The readable names for those operations are selectName and name. The other adapters that share this reader/writer pair (TextFieldAdapter, NestedObjectAdapter3, FriendshipInvitationsAdapter and more) need the same renaming in the same pass, or the code will not compile. The reader and writer types themselves also probably need to expose these names.

This is a rename only. The encoded argument to adjustValue stays the same, so the written key still matches responseNames. The index-to-field mapping and the ClassCastException cast are left as they are. A round-trip test should write an OnLoginSuccess and read it back, and should get the same account.